DownLoadService cannot be tested on its own, because its notification code refers to MainActivity directly, and MainActivity in turn starts DownLoadService. The service should compile and run in a Robolectric test without pulling in MainActivity. Tapping the download notification should still open MainActivity as it does today.

Right now DownloadNotificationManager imports ylts.listen.host.com.MainActivity and builds the notification's tap intent with Intent(context, MainActivity::class.java), then sets NEW_TASK and CLEAR_TASK. MainActivity starts DownLoadService, so the two classes reference each other and can't be compiled apart. That blocks a DownLoadService test that drives the service through its MSG intents under ServiceTestApp, where the injector now also fills in a DownloadRepository.

The smallest fix is to name the activity by string with Intent().setClassName(context, "ylts.listen.host.com.MainActivity") and drop the import. The flags and the PendingIntent code stay as they are. I'll add a comment explaining why a string is used. The risk is that the string goes stale if MainActivity is ever renamed or moved, and the compiler won't catch it. A test could check that the notification's intent component resolves to that class name.